The data-binding classes for the list item layouts (ItemPicRvBinding and its siblings such as ItemPhoneBinding, ItemReportBinding and ItemNotifyBinding) mark their fields and factory methods with annotations from an unclear package, f.l0_2 and f.n0_2. Lint, the IDE and Kotlin callers do not read these as nullness contracts. Inflater, root, view and component parameters, and the returned bindings, should carry the standard AndroidX nullness annotations. Then tools can flag misuse and Kotlin sees proper non-null and nullable types. What the classes do at runtime must not change.

ItemPicRvBinding today imports f.l0_2 and f.n0_2. It puts l0_2 on the picIv field, on every inflate return, and on every LayoutInflater and View parameter. It puts n0_2 on the ViewGroup root and on the Object component parameters. Going by that placement, l0_2 probably means non-null and n0_2 nullable. The inflate overload that passes root and attach delegates with DataBindingUtil.getDefaultComponent(). The component overloads call inflateInternal, and the root-less one passes null and false, so root is clearly allowed to be null. The bind overload with a component casts the result of bind(component, view, R.layout.item_pic_rv). The names f.l0_2 and f.n0_2 are opaque, and nothing that checks nullness treats them as nullness annotations. That is the whole problem.

The fix is a straight substitution. Every l0_2 becomes androidx.annotation.NonNull and every n0_2 becomes androidx.annotation.Nullable, and the two imports change the same way. I could drop the annotations entirely, or switch to the javax or JetBrains equivalents. But androidx.annotation is what data binding and Android lint expect. Keeping the annotations at exactly their current positions also keeps the contract the code already implies. I keep @Deprecated where it is. The two bind overloads have no return annotation now, and I leave them without one rather than guess a new contract.

Method bodies, layout ids, the deprecation markers and the comments stay as they are, so runtime behaviour does not change. The same substitution has to go into the other binding classes, ItemPhoneBinding, ItemReportBinding and ItemNotifyBinding, each with its own fields. Any further generated binding in the module that imports f.l0_2 or f.n0_2 needs it too, and I still need to search for those. The androidx.annotation artifact is probably already on the classpath through data binding, but I should confirm that in the build setup. Once nothing references the f package annotations, they may be removable, but that needs a check across the project.

Compilation is the main test, since the annotations carry no runtime effect. A useful check is a lint or Kotlin call site. Calling ItemPicRvBinding.inflate(inflater, null, false) should raise no warning, and passing null for the inflater or view should be flagged. Kotlin should see picIv and the inflate results as non-null types. A smoke test that inflates item_pic_rv and finds picIv non-null confirms nothing regressed.